Several coroutine effect classes, including the forgot-password step two effect, probably fail to compile cleanly under javac. They implement Function2 as a raw type, and the casts between the result of create, typed as a Continuation, and the concrete effect class run into generic type mismatches. I want these classes to build without type errors and with the same runtime behaviour, so the login screens and player effects keep working.

ForgotPasswordEffect extends SuspendLambda and implements raw Function2. Its invoke calls create with the scope and continuation, casts the result straight to ForgotPasswordEffect, and runs invokeSuspend with Unit. The create override returns a new ForgotPasswordEffect built from the captured state, the callback cast to ScreenLaunchAction, the view model and the context. The likely cause of the errors is generics. The declared return type of create is probably a parameterized Continuation, and the class's own Continuation parameterization differs from it. When javac can prove two parameterizations distinct, it rejects a direct cast between them in either direction.

The least invasive fix is to widen through Object in invoke before narrowing to the effect class, and to return the new instance through a raw Continuation cast in create. I am also giving Function2 explicit Object type arguments, so invoke(Object, Object) still overrides it and Function2 is no longer used as a raw type. The other way would be to retype create and the class hierarchy. That means touching SuspendLambda's contract, which I'd rather not do. None of this changes runtime behaviour, since the casts erase the same way. The same pattern appears in the deep-link, player, library, orientation and QR-scan effects, so they need the same treatment. A test should check that invoke still returns what invokeSuspend yields and that the finish callback or error message still passes through.